When the coroutine running the orders recall load is cancelled, for example because the panel is left, the wrapper catches the cancellation as an ordinary failure. It then shows "Windows server not reachable" and the coroutine does not stop cleanly. Cancellation should pass through untouched so that only real load errors reach the panel's message line.

Right now ordersRecallLoad wraps ordersRecallPanelLoad in a single catch of Exception and writes "Windows server not reachable: …" into message. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-load the catch swallows it. The user sees a bogus server error, and the coroutine carries on as if nothing happened instead of finishing its cancellation. I could narrow the catch to IO or JSON exception types. But I don't know every failure ordersRecallPanelLoad can throw, and the wrapper's stated contract is "any exception becomes message text", so I'd rather keep the broad catch and rethrow cancellation ahead of it.

I'll import kotlin.coroutines.cancellation.CancellationException, add an earlier catch that just rethrows, and update the KDoc so it says cancellation is excluded. OrdersRecallPanelLoad has the same pattern in both its initial load and its polling loop. Both need the same rethrow, otherwise polling would keep running after cancellation and keep writing the error into message. A test should cancel the scope during a suspended load, then check that message is unchanged and that the job ends up cancelled. It should also check that an ordinary exception still produces the "Windows server not reachable" text.